The view binding classes in com.elreren.app.databinding do not all work the same way. AudioDetailNavBarBinding implements a project-local viewbinding.ViewBinding interface and finds its eleven views through viewutil.ViewFinder. Sibling bindings use yet other helpers and interfaces. Code that expects the standard AndroidX view binding type cannot treat these classes as ordinary bindings, and each helper has to be kept correct separately. Every binding class, starting with this nav bar binding, should rely on the AndroidX view binding library. Its behaviour must stay the same: the same views, the same exact-type casts, and the same missing-view reporting.

Today `AudioDetailNavBarBinding` implements `viewbinding.ViewBinding`, which is not the AndroidX interface. Its bind method walks a labeled `missingId` block. For each view it first assigns `id`, then calls `ViewFinder.findChildViewById(id, rootView)`, casts the result to the exact widget type (`LinearLayout` for back_bar, `FrameLayout` for search_bar, `AppCompatEditText` for edit_search, `TextView` for tv_cancel_search, `AppCompatImageView` for the buttons), and breaks out on null. Because `id` is set before each lookup, whatever follows the block probably reports the first missing id. The class comment and the inline comments also say that a wrong widget class fails the cast with ClassCastException rather than failing the null check.

The root problem is fragmentation. This class uses `viewutil.ViewFinder`. Sibling bindings use `views.ViewLookup`, `views.ViewFinder.findChildView`, and the unclearly named `g2.b_2.d0`, and two of them implement `binding.RootBinding` or `q1.a_2` instead of a common interface. Each helper is a separate implementation of the same lookup. Nothing outside these classes can depend on most of them as `androidx.viewbinding.ViewBinding`.

I could leave each local helper in place and only swap the interface, or make the helpers delegate to one shared method. Both options keep several lookup entry points alive, and those are the thing I want to remove. The library already provides `ViewBindings.findChildViewById`, so I will import `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings` and call the library directly. The one detail to handle is argument order. The local helper takes `(id, rootView)` and the library takes `(rootView, id)`. Since one argument is an int and the other a View, the compiler rejects a call left in the old order, so I cannot silently pass them swapped. I will drop the old `viewutil.ViewFinder` and `viewbinding.ViewBinding` imports so nothing falls back to them.

I am keeping the rest unchanged. The order of the eleven lookups, the `id` assignment before each one, the exact-type casts and the null breaks all stay as they are, so error reporting and cast failures behave as before. Two things still need a look. First, whether `viewutil.ViewFinder.findChildViewById` searched the same way the library does, which walks the children of a ViewGroup root. If the local helper also matched the root view itself, a layout that puts one of these ids on the root would now report it missing. Second, whether the binding's other members (`getRoot`, `inflate`) already fit the AndroidX interface's signature.

The same conversion applies to the other binding classes: `SearchAudioTopbarBinding`, `FloatingWindowLayoutBinding`, `ListItemAudioRecordBinding`, and probably more. The module needs the AndroidX viewbinding dependency available, which I should confirm in the build configuration. Once no binding references `viewutil.ViewFinder`, `views.ViewLookup`, `views.ViewFinder`, `g2.b_2`, or the local interfaces, those can be removed. I still need to check that no other code uses them first.

A test should inflate audio_detail_nav_bar and bind it. It should check that all eleven fields are non-null and are the declared types, and that the result is usable as an `androidx.viewbinding.ViewBinding`. A second case should bind a tree with one id removed and confirm the failure names that id, and names the earlier id when two are missing. A third should put a different widget class under edit_search or back_bar and expect ClassCastException.